The adapters in app.fetch extend the in-house JsonTypeAdapter and read from JsonReader2 instead of Gson's own types. Because of this, Gson cannot register or call them as ordinary type adapters. They should build against Gson's TypeAdapter and JsonReader, with no change to how they read or write.

CreateBotResultAdapter currently extends JsonTypeAdapter and overrides read(JsonReader2). It also implements Marker and holds a JsonMapper and a ValueReader. The whole family of generated adapters in app.fetch follows this pattern. To plug into Gson directly, each one has to extend com.google.gson.TypeAdapter and take com.google.gson.stream.JsonReader in read. My plan is a mechanical swap in every adapter: add the two Gson imports, change the superclass, and change the read parameter type. The body stays as it is, which is a peek for null, then nextNull, then a return of null. I am not adding a bridging subclass. That would only add another layer.

The adapter still compares peek() with JsonTokenType.NULL. Some siblings use TokenType, and others already use JsonToken. Gson's peek returns JsonToken, so those comparisons probably need a look. The same goes for the write signatures, the raw TypeAdapter generics, and the JsonMapper field. A test should round-trip a CreateBotResult, including a top-level null.